Views and dialogs get their dp-to-px helper from several different DensityUtils packages (utils, util, app.util). Each has its own method names, such as dpToPx and statusBarHeight. Call sites should all use the one shared DensityUtils, so sizing behaves the same everywhere and the duplicate helpers can go. The red-packet item view's 46dp icon bounds are part of this.

The red-packet item view loads the gift_packet and diamond_packet mipmaps. It sizes both to a 46dp square with DensityUtils.dpToPx before passing them to setCompoundDrawablesRelative, since that call uses the drawable's own bounds. The same conversion is spread over many other views. GenderAgeView, CommonBanner, GiftAnimationView, the guide steps and several dialogs import DensityUtils from different packages. Consolidating on we.DensityUtils means renaming calls to dp2px, and statusBarHeight to getStatusBarHeight in the guide steps. This view's import lines fall outside the lines I'm editing here, so I still need to check which DensityUtils it resolves to and point it at we.

I'm keeping this a rename, not a wrapper that keeps dpToPx alive. That way the old helpers can be deleted and no call site is left with two names. The risk is rounding. If dp2px rounds differently from dpToPx, 46dp could come out one pixel off at some densities, so a test should pin the px value for 46f at a couple of densities. dp2px must also keep returning an Int, because callers call .toFloat() on the result. GiftAnimationView passes the integer 57, so dp2px needs to accept that form too.